On the "my papers" screen, if the screen is rotated or otherwise recreated while its lists are still loading again, the grade filter picker should still offer its proper choices: "全部", "高一", "高二", "高三", each listed once. A picker opened at that moment should name what it filters by rather than come up wrong. Reloading the filters elsewhere should not repeat entries either.

The existing myPapersFilterByStateSubjectAndGradeAndSortByTime test builds MinePagerActivity with setup().get() and throws away the controller, so it cannot recreate the activity. It only checks filtering while the data has already arrived. The case I care about is a recreation where the reload has not landed yet. The picker's entries probably come from state that the old instance held or that only fills in once the load returns, so the new instance has nothing reliable to show. The fix belongs in the screen so its picker choices don't depend on a reload finishing, and the other tests pin down that reloading filters and papers adds no duplicates.

For this test I keep the ActivityController and call recreate() on it. To hold the reload in flight, I install a fresh TestScheduler as the Rx main-thread scheduler just around the recreation. Anything observed on the main thread then never gets delivered. I reset RxAndroidPlugins straight away so later tests aren't affected. After that I click rb_classes and compare the showing picker's values through the shared PaperTesting.choices() helper, which reads the NumberPicker in the latest dialog. The assertion checks the exact list and its order, so a missing "全部" or a repeated grade would fail it.